The red-packet test in the mine jobs suite only covers the happy path: a claimed packet is applied to one service, the checkout total drops to ¥45, and the packet moves from the unused tab to the used one. Nothing checks what happens when the same packet is picked for a cheaper service of the same shop, where it should take nothing off. That case needs coverage. The checkout should show the full ¥20, and after the order is placed the packet should still be listed as unused. The original ¥45 purchase should then still consume it.

Today the test claims a red packet, confirms the "领取红包成功" toast, and sees one entry in the first tab of RedPacketActivity. It then opens the tier dialog from service_submit_bt and takes the free tier. On EmployerOrderConfirmActivity it taps order_confirm_redbag_tv2, waits for the "使用" button in ServiceInfoRedPacketActivity, presses it, and feeds the result back. It asserts the total "提交订单（合计：¥45)", fills in contact name, phone and demand, submits, and waits for the screen to finish. Finally it counts zero packets in tab 0, one in tab 1, and zero in DiscountActivity's tab 1.

What is missing is the case where the packet should not apply. The same shop has a 20 yuan service, and on that one the packet should take nothing off, probably because of a minimum spend or a face value that does not fit. If the app still marked the packet as spent there, the user would lose it for no discount. The test should show that the checkout total stays ¥20 and that the packet count in tab 0 stays at one after the order goes through.

Copying the whole tier, pick, type and submit sequence a second time would be noisy. I will move it into a static helper, buyWithPacket, that takes an EmployerServiceInfoActivity. It reads the submit button text right after the packet result arrives and returns it once the order is submitted, so the caller can assert on the total. The helper does exactly what the inline code did, except the total assertion moves to the caller. That way both purchases run through identical steps and differ only in the service and the expected total.

Order matters. I buy the 20 yuan service first, opened with openLikedService(main, 2). That helper seems to be shared with OrderPayJobsTest, so I need to check it is reachable from this class, either declared here or statically imported. Then I assert one packet is still unused. Only then do I run the original service through the helper, expect ¥45, and keep the existing tab counts. Reversing the order would spend the packet first and prove nothing about the cheaper service.

Edge cases. The helper waits for the "使用" button on the first row, so on the 20 yuan checkout the packet must still be offered and selectable, even though it takes nothing off. If the app instead hides unusable packets, this wait would time out, and I would need to look at how ServiceInfoRedPacketActivity filters them. The two purchases also reuse the same contact details and demand text, which should be fine for separate orders. Reading the total before typing keeps it free of any later recalculation.

The test should pin down four things. The checkout for the cheap service shows ¥20 with the packet chosen. The packet survives that order in the unused tab. The original service still shows ¥45 and moves the packet to the used tab. Coupons in DiscountActivity stay untouched. If the server stubs currently mark any selected packet as used, they will need to change so that a packet which takes nothing off stays unspent.